When a native Facebook ad finishes loading after the user has already left the home screen, the home fragment still tries to render it. At that point it has no activity, which can crash the app. A late ad like this should be ignored without harm.

Right now onAdLoaded checks only that the placement ID equals the native key, then calls NativeAdView.render with getActivity() and adds the result to BannerContainer. If the fragment's activity has been paused, stopped and destroyed before the ad callback arrives, getActivity() is probably null. Rendering with a null context then fails. Adding the view to a container that no longer belongs to a live screen makes no sense either way.

The simplest fix is to add a getActivity() != null check to the same condition, so a late ad falls through and is dropped. I considered unregistering or destroying the ad when the fragment goes away, but that needs lifecycle hooks I would still have to look at. The guard covers the callback whenever it arrives. A test should build MainActivity, take the fragment, then pause, stop and destroy it. Calling onAdLoaded with a NativeAd using FB_Native_KEY must then not throw.